Menu buttons react to clicks one pixel beyond their drawn right and bottom edges. The sidebar hover highlight and the pause-screen click handling have the same off-by-one. Clicks, hover and what is drawn should all cover the same area, so a click just outside a button does nothing.

In the click loop of MenuEventHandler, each visible, active button is tested with mouseX >= bx && mouseX <= bx + bw, and the same for y with bh. A widget spans bx to bx + bw − 1, so the closing <= lets the column and row just past the drawn edge count as a hit. Where two buttons touch, that shared pixel matches both. The loop then clicks the first match and cancels the event, so the click probably goes to the wrong button. The fix is a half-open range: keep >= on the left and top, and use < on the right and bottom. Widening the left and top instead would be inconsistent.

The same test is copied in PauseEventHandler and in the hover check of SidebarButton, so all three must change together. Otherwise hover and click disagree by one pixel. The comments that describe the bounds as inclusive also need rewriting. A test should show that bx + bw − 1 hits, bx + bw misses, by + bh − 1 hits and by + bh misses.